The VoIP call-history screen and its related call UI reference their localized strings through a secondary resource holder, StringRes2, rather than the module's main StringRes class. This is true for the record title, called and missed-call labels, call titles, date, delete notes, and the month note. It leaves string access split across two classes for the same feature, which is confusing and makes the holders harder to maintain or consolidate. The goal is for every string lookup in the call-history adapter and its sibling VoIP screens to go through StringRes. The text users see must stay exactly the same.

Right now the call-history adapter resolves each label in its constructor by calling StringLookup.getString with a key from StringRes2. As the fallback it passes context.getString of the matching StringRes2 resource. It stores the results in fields such as recordTitleText, recordCalledText, recordMissedCallText, recordCallTitle1Text, recordCallUsText, recordCallTitleText, recordDateText and recordDeleteNotesText. It resolves the month note the same way when it binds a view holder that has a monthNoteView. All the call sites follow one pattern: a key constant and a resource constant from the same holder class.

The problem is not behavioural. The VoIP screens reach their strings through StringRes2 while the rest of the module probably uses StringRes, so there are two parallel holders. I want one place that owns these references. That way the duplicate holder can be retired later, and nobody has to guess which class a new string belongs in.

The simplest way is to point each existing reference at StringRes and keep the identifier names exactly as they are. The lookup shape stays the same. I keep StringLookup.getString with a key plus a context.getString fallback, and I don't merge the two arguments or add a helper. That keeps the change mechanical and easy to review. I also leave the other resource holders in this file, such as ColorRes3 for the trip-style month-note colour, alone. Folding those in too would widen the scope with no clear gain. The FloatPermissionChecker.isTripBizType branch stays as it is.

The main thing to check is that StringRes really declares every identifier I switch to. That covers each uikit_key_voip_record_* key and each uikit_voip_record_* resource the adapter uses, including month_note and notes_delete. A missing one would fail to compile, and a mismatched value would show the wrong text. The same rename has to happen in the files that share these strings. VoipHistoryActivity needs its import and its accessibility and clear-button lookups updated. VoipDialingActivity needs its button and tip labels updated. VoipCallAdapter needs its call-finished toast updated. ToastHelper needs the keep-in-app toast updated, which still swaps in the caller name for "%1$s" after the lookup. I still need to look at whether anything else imports StringRes2, and whether the adapter's own import needs the same update.

A test should fix the text users see rather than the class names. When the adapter is built with a context, each cached label should equal what StringLookup returns for the matching StringRes key, with the context's resource string as the fallback. A bound item with a month-note view should show the month-note text. A build that compiles against StringRes alone is the other check that nothing was missed.